The "continue watching" rows repeat the same options behaviour in each tab's adapter: the film row and the series row each carry their own copy of the long-press/TV-key options menu, the mirroring prompt and the call that drops an item from the watched history. Any fix has to be made in several places and the copies can drift apart. I want the options menu and history removal defined once and shared by every continue-watching row. Films must keep behaving as they do now: a tap plays the film, and mirroring sends it as a film.

Today the film row's adapter extends AdapterPaginado directly and does everything itself. It keeps the SQLiteDatabase connection and inflates R.layout.continue_assistindo with the image and name ids. In tecla it opens the options menu on the volume up/down and page up/down keys. In opcoes it builds a PopupMenu from menu_opcoes_vod. That menu removes the mirroring entry when Espelhamento reports TV mode or no casting app. It plays through abrir, deletes by starting DeletarAssistido and removing the row at once, and mirrors with type "F", or, when the casting app is missing, offers to install it instead. DeletarAssistido reads the user from dados and POSTs usuario and vod to DeletarAssistidos.php, trying up to 10 times while the answer is not 200. On 200 it deletes the assistidos_vod row.

None of that is specific to films except three things: the layout, the mirroring type and how to read the xtream id from a list item. The series row probably holds a near-identical copy. A channels continue row with the same delete behaviour would be a third. So the cause of the problem is plain duplication.

I'm going to move the shared part into a generic AdapterContinue<T> that sits on top of AdapterPaginado. It takes the connection, the layout resource and the mirroring type in its constructor. Each subclass then only supplies idXtream(item) and keeps its own abrir. The film adapter passes R.layout.continue_assistindo and "F" and returns getid_xtream(), and keeps its PlayerVod intent with IdVod and TipoAssistir "F".

I could instead have had the series adapter extend the film adapter. But that would tie series to film layouts and the "F" type. A plain helper class for the delete task alone would also fall short, because the menu, key handling and mirroring would still be copied. Only a base class parameterised on the few differences removes all of it.

The edge cases should carry over unchanged into the base class. After removing a row it calls notifyItemRemoved and then notifyDataSetChanged, so the later rows rebind with their shifted positions and a stale index is not removed. The mirroring entry stays hidden when the first Espelhamento value is "1" or the second is "0". Only a tap and the "Play" choice go through abrir, so each subclass's own intent is honoured. The delete task's return values (1, 0, null) are unused by the caller today, and that need not change. Once the film adapter no longer uses the AlertDialog, Cursor, AsyncTask, networking, PopupMenu and KeyEvent imports, they go. The series adapter, and the channel row if it shares the same layout and ids, need to be moved onto the base class too. Where each one builds its layout and ids still needs a look.

Tests should pin the behaviour from the user's side. In the films tab, the continue row lists the watched film, and a tap starts PlayerVod with the right IdVod and TipoAssistir "F". Choosing delete from the options menu empties the row at once. The assistidos_vod row and the server's watched list then lose the item in the background. The same checks on the TV tab, with PlayerCanal and type "C", show that the shared base works for more than one kind of item.